The report-type selection screen wires up its five options through locals named rl, rl1, rl2, rl3 and rl4. The names say nothing about which option each one is, so a reader has to check every view ID to tell them apart. Give each local a name that states the report type it stands for, without changing behaviour.

In onCreateView the fragment inflates page_report_select_type and finds five RelativeLayouts: incorrect_adr, incorrect_card, incorrect_coord, incorrect_other and incorrect_service. It sets the fragment as the click listener on each, then does the same for blockView. The locals exist only to hold each view for the setOnClickListener call, and their numbered names carry no meaning. I want names that mirror the IDs: incorrectAddress, incorrectCard, incorrectCoord, incorrectOther and incorrectService. I keep Coord short to match its ID rather than spelling it out. The same cleanup is happening elsewhere, for example in CardAdapter, so the naming style should match across files.

I could drop the locals and chain setOnClickListener straight onto findViewById. That would also remove the casts, which the listener call doesn't need. But keeping named, typed locals keeps the code easy to read and the change small. This is a pure rename: the cast to RelativeLayout, the IDs, the order of calls, the blockView handling and the returned root all stay the same. The onClick handler probably switches on view IDs, not on these locals, but I still need to check that nothing else refers to the old names. No behaviour changes, so no new test is needed. A UI test that taps each option and checks the next screen would still pin this down.